The notes screen tests cover manual sync and its error dialogs. They do not cover the sync-mode preference for cloud repositories. Nothing checks that mode 1 queues a cloud repository's sync and wakes the sync service when the app is opened. Nothing checks that mode 2 does the same only when the user opens that repository from the drawer, or that mode 0 does neither. Nothing checks that pull-to-refresh in a cloud repository shows task progress in the refresh circle and stops when the sync finishes. A regression in any of these would go unnoticed, so they need to be pinned down against a real WebDAV repository.

Today the test class starts the activity with a helper that builds it through Robolectric, calls setup, idles the main looper and returns the activity. The controller is thrown away. That works for one-shot tests. A test that starts the activity several times in a row needs to tear each instance down (pause, stop, destroy) so the instances do not stay subscribed to bus events or keep observers. So I keep the ActivityController in a field and return ctl.get(). The existing tests keep calling start() as before.

The behaviour to pin down depends on AppPreferences.setSyncMode with values 0, 1 and 2. I loop over all three in one test rather than write three tests. The setup is identical each time: a WebDAV server, a repository saved the way the add-repository screen saves it, and the drawer navigation. I mock no storage layer. I use the real WebDavServer helper (rclone) and build a WebDavRepository from WebDavStorage.serialize with the server URL and credentials, rooted at "/notes". Then I append it through RepositoryDbMigrator.saveRepositories, so the activity sees it exactly as a user-added one. I assume it lands at index 1, after the default local repository. That holds only if there is exactly one repository before it, which I should confirm.

For each mode I clear pending state and the shadow application's started services, then start the activity. Only mode 1 should leave CloudSyncManager.isPending(id) true after launch. In that case the next started service must be CloudStorageService. After clearing again, I open the repository from the drawer. The drawer is a RecyclerView that Robolectric never lays out. I measure and lay it out explicitly, find the row by its text, walk up to the direct child and click it. Then I call onDrawerClosed myself, since no drawer animation runs. The list loads on an io thread, so I sleep and idle in a small loop instead of adding a scheduler hook to production code. I check the toolbar title to confirm navigation actually happened. Then only mode 2 should mark the repository pending and start a service. Checking both the flag and the started service keeps "pending but never woken" from passing.

For mode 2 I also cover pull-to-refresh. The gesture sets refreshing before it calls onRefresh, so I mirror that. Then I post TaskResult progress (1 of 4) and a final count on RxBus. Progress lives in the custom SwipeRefreshLayout's private progressView and its percent field. Nothing public exposes it, so I read it by reflection. That is fragile if those names change, but it avoids widening production APIs just for a test. I expect 25 mid-sync, then -1 and refreshing false once the count result arrives.

Edge cases: pending state and started services must be cleared between launches, or mode 1's launch would leak into the mode 2 assertions. The server must close in a finally block. Each activity instance is destroyed through the controller before the next mode runs.

No production code needs to change for this. If any assertion fails, that points to a real gap in how the sync modes are wired.